When ProfileFragmentBinding is inflated without an explicit binding component, the three-argument inflate looks up the default component and then discards it, inflating with null. Any app-wide binding component is therefore ignored. The default component should actually be used, as the method's intent suggests.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with a literal null. The lookup result is thrown away. Its Javadoc even claims it delegates "with a null component", which describes the bug rather than a design. The effect is probably that any binding adapters needing a component set through the default-component mechanism aren't found when callers use the short overload.

The fix is to pass the lookup result straight into the four-argument inflate and to correct the Javadoc to match. The alternative of deleting the lookup and keeping null would defeat the purpose of the convenience overload, so I won't do that. When no default component is set, the lookup probably returns null, so that case behaves as it does now. Other inflate or bind overloads in this class may have the same pattern and still need a look. A test should set a default component and check that a binding inflated through the short overload receives it.